The helper that reads an integer column from a cursor by name is called `n`, which tells readers nothing. Every call site, such as subject ids, category counts and `_id`, is hard to read. It should have a name that says it returns the column's int value, with behaviour unchanged.

Across the codebase, cursor rows are read through static helpers on `com.bumptech.glide.d_2`. The integer one is `n(columnName, cursor)`, used for `ZSUBJECT_ZIDMTRIP`, `ZCATEGORY_COUNT`, `_id`, `ZSHOW_ON_MAP` and similar columns. Its siblings are `t` for strings and `j` for doubles. In this fragment it fills `categoryCount` and `subjectId` on the model before `createPoiItem` passes them on. The single letter hides what the call returns. I'm renaming it to `getInt` because that matches the Android `Cursor` vocabulary readers already know. I'm keeping the argument order and semantics exactly as they are, so this is a pure rename.

The method declaration in `d_2` has to change along with every caller. That includes this fragment, `SubjectItem`, `ActivityItem`, the marker utilities, `SubjectFilterFragment`, `SuggestionUploader` and `MarkerFeatureCollection`, and probably others I still need to search for. I'm not renaming `t` and `j` in the same pass, to keep the scope narrow. The compiler catches any missed caller, and existing cursor-mapping tests should pass unchanged.